In the activity shown after the splash ad, the version check stores the fetched VersionInfo in a variable called salesRate. The Play Store dialog's intent is called intent1. Both names are misleading or leftover. They should say what they hold, so the update logic reads clearly. Behaviour must stay exactly the same.

The single-value listener on versionReference reads the snapshot into a VersionInfo. It stores it in a local named salesRate, which has nothing to do with sales or rates. It probably came from copied code. The comparison getCode() > currentVersion then reads as though a sales figure decides whether to show the update dialog. In the positive-button handler, the ACTION_VIEW intent pointing at the market details URI for packageName is named intent1, although there is no other intent in that scope. I am renaming these to versionInfo and intent. I am not restructuring the listener or pulling the market URI into a helper, because the goal is readability with no risk to behaviour.

Both variables are local, so nothing outside their blocks refers to them. No other file needs to change. The strict comparison against currentVersion stays as it is. A remote code equal to or below the current one still goes to checkLoginAndProceed. The intent is still followed by finish(). No new test is needed beyond confirming that the code compiles. Any existing check that a higher remote code shows the dialog would still apply unchanged.